The media-button test has two problems. It checks only that a single headset key-up eventually toggles playback, and nothing covers how presses are counted: that key-downs are ignored and that a third press within the one-second window goes back a track straight away. It also creates the player in the class's first and only test, where Robolectric's slow first set-up is paid. That leaves little room inside the short limit the expiry check imposes once the player exists. The counting rules should be pinned down without a player, and the end-to-end press check should stay.

Today the class has one test. It writes the two tracks with the no-argument `PlaybackHost.tracks()`, starts MainActivity and connects MusicService. It then does the host's part of delivering a headset press by hand. It walks the application's registered receivers, unregisters any `MediaButtonReceiver`, registers a fresh one for `ACTION_MEDIA_BUTTON`, and sends a broadcast carrying an `ACTION_UP` `KEYCODE_HEADSETHOOK` key event. Finally it idles the main looper, calls `playAt(0)` and asserts the player is playing. That is the only thing it checks about the button.

My first concern is time. Creating the player in `MusicService.onCreate` brings in the expiry check, which ends the JVM 5 s later. Robolectric's first set-up and clean-up in a class are slow. So the class's first test should not create a player. It should do cheap work that absorbs that cost, and the player test should run second. I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests so the player-free one sorts first. `keyUpsCountAndThreePressesGoBack` sorts before `pressReachesThePlayer`. The sibling playback test classes follow the same pattern, and their class comments point to PlaybackHost's explanation, so this one should too.

The first test covers the press counting itself. I won't go through MusicService. Instead I'll install a recording `MusicService.HeadsetListener` directly on `BrowserHelper.getInstance().listener`. It notes "play", "next" and "previous", and its headset on/off methods do nothing. Then I feed the sequence down, up, up, down, up and assert that the calls are exactly "previous". That sequence pins three things. Key-downs do not count as presses. Three key-ups within the second act immediately, because there is no looper idle before the assertion. And nothing else fires along the way. I'm deliberately not asserting what happens after the window would have closed. This test is about the third press going back at once.

Both tests need to deliver a press, so the manual broadcast plumbing moves into PlaybackHost as a small helper that takes the key action. That means PlaybackHost gains the imports for `IntentFilter`, `KeyEvent` and `ShadowApplication`. This test file drops all but `KeyEvent`, along with `MediaButtonReceiver`, `Application`, `ComponentName`, `Intent`, `Looper`, `RuntimeEnvironment` and the `shadowOf` import. PlaybackHost's no-argument `tracks()` is also going away, so the player test calls `tracks(600)` explicitly. The other classes that used it need the same change. I'm also replacing PlaybackHost's doc comment so it explains the run-a-playerless-test-first rule.

The end-to-end test keeps its meaning. It uses the tracks, MainActivity, a connected service and one key-up. Then `playAt(0)` starts the first track while the press is still counted, and once the press's second ends, the listener MusicService installed toggles the player. The comments will say it goes through MusicService's listener, which the direct listener in the first test does not. One edge case needs care. The first test leaves its recording listener on the `BrowserHelper` singleton, so the second test has to rely on MusicService replacing it when the service is created. That ordering is probably fine, but it is worth a look.

Between them, the two tests should pin down that only key-ups count, that a triple press produces exactly one "previous" at once, and that a single press still reaches the real player after its window.